The payment-method list item binding looks up its child views through `c4.a_2.a`, a helper whose name is unclear and whose contract can't be checked. Child lookups should go through the standard view-binding library call, the same in every binding class, so the code is readable and does not depend on an obscure helper.

In `ListItemPaymentMethodBinding`, the bind method resolves `iv_check_sign`, `tv_balance` and `tv_name` one after another. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names the first absent view. Every lookup goes through `a_2.a(rootView, id)`. I can't tell from the call what that helper does beyond finding a child by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with exactly that role, and it is generic in its return type. That keeps the uncast assignments to `ImageView` and `TextView` compiling as they do now.

I'll swap the import and the three calls and leave the ordering, the null checks and the break structure alone, so the missing-id reporting stays the same. Other bindings in the express, pay, complaint and track modules use the same helper, some with explicit casts, and they change in the same way. Once no binding uses `c4.a_2` any more, its import can go. Each module then needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate a layout that lacks one of the ids and check that the exception names that id.